The gift query starts when the application process starts, before anyone may have logged in. A visitor or a not-yet-logged-in user gets no gift, and the one kept from before is cleared. The gift should be queried once the logged-in app's main screen opens, with the user's token.

Today MyGuestApp.onCreate starts QueryGiftService with ACTION_QUERY_GIFT next to the analytics, push, customer-service and remote-config setup. That runs at process start, when the user may still be a visitor, so the query carries no token. I move the start into MainActivity.onCreate, right after the JumpBusHandler is made. The main screen is where the logged-in app begins, so a token is probably available by then. I don't gate the call on a login check inside the application class, because the main screen is already the natural point. The application loses the import and the mention of the gift query in its comment.

Each time the main screen is created, it queries again. That is fine, since the service clears a stale gift when none is found. The tests change too: GiftTest opens the main screen after login, then runs the service. It also checks that a later opening with no gift clears the kept one and starts no activity. IndexTest runs the query after openMain instead of before.